The icon helper class `BitmapUtils2` has a vague name with a numeric suffix. It says nothing about what the class does. In practice its callers use it for app icons: converting between bitmaps and base64 strings, decoding rounded and styled icons, and adding rounded borders. Shortcut creation, usage-history menus, search history, recommended apps and RPK loading all depend on it. The class should have a name that says it is about icon bitmaps, and every caller should use that name. Icon behaviour must stay exactly the same.

Today the shortcut code calls `BitmapUtils2.base64ToBitmap`, `decodeRoundedIconStyled` and `bitmapToBase64` to build launcher icons. Three of these call sites fall back to `R.drawable.ic_fastapp_launcher` when decoding returns null. The same helpers appear elsewhere. `UsageHistoryMenu`, `SearchHistoryAdapter2` and `BaseShortCutAddMenu` round their icons with style codes 101 and 102. `RecommendAppLoader` also uses `decodeRoundedIcon` and `roundWithBorder`. `RpkLoader` imports the class as `com.huawei.fastapp.BitmapUtils2`. The name gives no hint that every method is icon-specific, and that is the whole reason for the rename to `IconBitmapUtils`.

I could keep `BitmapUtils2` as a deprecated alias that forwards to the new class. Instead I'll switch every caller directly, because a second name would keep the confusion alive. The change is a pure rename. Method names, argument order, the style values 101 and 102, and the null checks around each call all stay as they are. In this file that means the pwa icon path, the installed-item path and the SHA-256 hash branch keep their fallback to the launcher drawable. The hash branch still prefers the stored base64 `iconPath` when the file hash matches one of the two known values.

Beyond this file, the class itself has to be renamed in package `com.huawei.fastapp`, and `RpkLoader` needs its import updated. Any file that imports it explicitly needs the same. Files that currently resolve `BitmapUtils2` through a same-package reference or a wildcard import also need checking. I still need to search the project for remaining references, including reflection, ProGuard keep rules and tests. There is no behaviour to pin down beyond compilation. A small test could check that `IconBitmapUtils.base64ToBitmap(IconBitmapUtils.bitmapToBase64(ctx, bmp))` round-trips a bitmap's dimensions and returns non-null. A second test could check that `decodeRoundedIconStyled` with 101 still yields a bitmap for a valid input.